The logged-out discover-tab test (J06) only checks that the feed loads on start and that the search box opens the search screen. Nothing covers pull-to-refresh. If the refresh stopped reloading data, or left the spinner turning, no test would fail. I want the test to also pull to refresh after the backend data changes, then confirm the new video name appears and the refresh indicator stops. There is also a stray duplicate doc comment above the test that should go.

Today the test builds MainActivity, waits for the feed, asserts no LoginActivity was started, and clicks cl_search. The test method carries two stacked KDoc comments. One talks about sticky bus events from earlier tests, and it no longer matches what the test does, so I'll fold everything into a single J06 comment that mentions the pull-to-reload. The refresh path on the discover tab is currently untested.

To drive a refresh I change the fake backend first. Under the store's lock I rename video "1004" to "赛季主题舞2", so a reload shows up as visible text. Then I trigger the refresh on the SwipeRefreshLayout with id swipe_refresh. Robolectric won't simulate a real drag gesture reliably. Calling setRefreshing(true) doesn't invoke the listener. So I read the package-private mListener field by reflection and call onRefresh() directly. That couples the test to the library's internals, which is brittle, but it exercises the fragment's real handler. That is the thing under test.

The reload goes over the network asynchronously, so a plain idle may not be enough. I'll use the shared idleUntil helper and wait until the new name is among JobEnv.texts of the decor view. Then I assert it explicitly, so a timeout gives a clear failure. The test should also pin that swipe.isRefreshing is false afterwards, because a forgotten setRefreshing(false) is the likely regression. The fragment code probably already handles both; if not, it needs a look.